The checkout view model exposes the currently selected delivery option as a state flow named `email2`. The name has nothing to do with email and misleads anyone reading the checkout code or the preview. The property should carry a name that says what it holds, consistently across the abstract model, its implementation, the preview and the screen.

`CheckoutViewModel` declares `abstract val email2: StateFlow<DeliveryOptionUi>`. `CheckoutViewModelImpl` builds it by combining the delivery option flow with the serving type and table number. It also collects it with `drop(1)` to reset to the fastest delivery time, and it reads `.value` to decide whether serving type and table number go on the order. `CheckoutScreenContent` already binds it to a local called `deliveryOption`. The preview overrides it with a department pickup parsed once from JSON. The type and behaviour are right; only the name is wrong, and it is unclear how it came to be called that. Renaming it to `deliveryOption` matches the local already used in the screen and the `DeliveryOptionUi` type.

This is a pure rename, so every override and every read has to move together. That means the abstract declaration, the implementation, the `drop(1)` collector, the `.value` check, the screen's `collectAsState`, and this preview override. The preview's JSON and its parse-once behaviour stay untouched. Any other subclass or test fake probably overrides `email2` too and still needs a look. The compiler will catch any that are missed. A test only needs to confirm that the preview still emits a `DepartmentPickup` through the renamed property.